The pressure chart's scale gets a fixed step of 100 for every span from just over 5 up to 500. Small spans therefore get coarse, mostly empty scales: 900–1000 becomes 900..1100. The step should track the span so narrow ranges get a tight scale.

Today, when `totalDivider` is above 5 and at most 500, `itemDivider` is always 100. `maxValue` is then raised by one step. A span of 100 therefore adds a whole extra 100 on top, and the highest reading sits near the middle of the scale. A span of 20 gets the same step of 100, which is far bigger than the data. The fixed value causes this. Larger bands use 200 and above, and spans of 5 or less use 1. I will set the step to a fifth of the span. At 500 that gives exactly 100, so the step there stays the same as today, though the next band still jumps to 200.

`totalDivider` is probably an integer. If so, the division truncates, and anything just over 5 yields a step of 1, never 0. I need to confirm that. The same rule has to go into `FactPressureView`, or the title labels and the plotted grid will disagree. The example comment must change too: a span of 100 now gives a step of 20 and a scale of 900..1020. Tests should pin these cases: span 100 gives step 20 and a top of 1020, span 500 gives 100, span 6 gives 1, and both views give the same step for the same span.